The cover pager adapter for the news feed does not build against the libraries and resources the app ships with. Its image loading, video player calls and listener types use short, unclear names that do not exist in the Glide and ExoMedia versions in use. The resource class, context check, dp conversion and tracking call also do not match the project's current helpers. Other adapters are being brought onto the same footing. The photo, GIF and video covers should behave exactly as they do today, but through the real public APIs, so the feed builds and stays maintainable.

Today the adapter inflates one page per item, and every item is a TimerState. A "photo" item loads its code as a bitmap into a target that sets thumbView. If it is the first page, it sizes thumbView, playIcon and videoView to the usable width, keeping the aspect ratio. A GIF is then loaded a second time straight into thumbView. A "video" item sets the media, loads the deadline image as a preview, picks mute or full volume from the item's started flag, and starts playback at once when the item is cancelled. It also wires seek, error, buffer and completion listeners plus the play, pause and volume taps. The logic is fine. The names are the problem. Glide.t, c(), K0, A0, D0, the base class c_2 and the transition type b_2 are unclear. So are the player calls n(), h(), d() and s(), and the listener types under a bare listener package. None of them line up with the libraries the project compiles against.

The fix is to call the public APIs directly. Glide becomes with/asBitmap/load/into, and both targets extend CustomTarget<Bitmap>, taking a Transition in onResourceReady. The player uses start(), pause(), isPlaying and the volume property. The listeners become ExoMedia's OnSeekCompletionListener, OnErrorListener, OnBufferUpdateListener and OnCompletionListener. The countdown's s() call maps to onVideoPrepared(). That mapping is the least obvious one, so it needs a quick check against MyEMVideoView or whatever videoView is, to confirm it is the intended entry point. I could hide the old calls behind small wrappers, but that keeps the unclear names alive. The sibling FeedCoverPagerAdapter already uses the plain Glide chain, so matching it is the consistent choice.

The surrounding helpers move in step with the other adapters. R comes from com.dradadex.projectx. The context guard becomes ApplicationService.isActivityAlive, dp conversion becomes Utils.dpToPx, and the tap tracking goes through ApplicationService.sendDejavuTrackingNew. TimerState's flags are read as started, cancelled and repeating instead of the is-prefixed forms, so the model's property names need a look. The layout becomes row_newsfeed_cover_pager, as in FeedCoverPagerAdapter, while the binding type stays VideoItemBinding. I should confirm that binding class really matches the layout and still exposes thumbView, overlayLayout, playIcon, videoView, imageView, closeIcon and container. I'll also bring the comments that mention n() or isStarted in line with the new names.

There are edge cases to watch. The context is nullable and is force-unwrapped after the alive check. The GIF path inside the target uses adapter.context!! with no guard, and that stays as it is here. The scale is (screenWidth - dpToPx(20f)) / bitmap.width. The other adapter converts to float explicitly, so I need to check that Utils.dpToPx returns a type that keeps this division from truncating. Otherwise the documented example, 1000 px of usable width and a 500×300 bitmap giving height 600, would break for non-integer ratios. Items whose message is neither "photo" nor "video" still load nothing.

The main goal is compilation, but behaviour should be pinned down too. For a photo at position 0, the page height should follow the scale rule. A ".gif" code should trigger the second load. For a video, a started item binds with volume 0 and the play-info icon, and any other item binds with volume 1. A cancelled item hides playIcon and starts playback. On completion the media is set again, and a repeating item restarts while any other shows the overlay. Tapping closeIcon should toggle between pause and start. Each tap should send "pauseVideo" or "playVideo" with ref "a_feed_" plus feedPosition and the feed_id. The volume tap should flip between 0 and 1.

Further files change alongside this one, such as the comment board adapter and CouponAdapter, which move to the same R and helpers. The build should go green across all of them together.